The community repository has no way to read a community group's terms and conditions or to update the "about" text on a member's community profile. Screens that need to show a group's terms before a member joins, or that let members edit their about section, have nothing to call. Both operations should be available alongside the existing community calls.

The repository in CommunityRepositoryImpl is a flat list of one-line suspend functions. Each wraps a GraphQL operation through the shared query or mutate helpers: fetchCommunityGroup, leaveCommunity, updateCommunityMemberProfileColor, updateUsername and so on. There is no entry for a group's terms and conditions and none for the member's about text. I add one of each in the same style. fetchCommunityGroupTermCondition takes a communityId and queries GetCommunityGroupTermConditionsQuery, and I place it next to fetchCommunityGroup. updateCommunityMemberAbout takes an InputUpdateCommunityMemberAbout and mutates with UpdateCommunityMemberAboutMutation, and I place it beside the other profile updates.

I take the whole input object rather than separate fields, the same way updateFeedCommunity does, so new fields in the schema need no signature change. This only works if the .graphql operation files exist and codegen produces those classes and the input type. I still need to check that. A test should confirm that each call forwards its argument unchanged to the matching operation.